The string helper that every income-and-expenditure fragment uses to check its fields is named `StringUtil.isEmpty`, but the guards only make sense if it returns true when the value has content. So `if (StringUtil.isEmpty(needLiveTime))` shows the date, and `!StringUtil.isEmpty(...)` blocks save. Anyone reading these checks sees the opposite of what happens, and the comments have to explain it. The helper should carry a name that says what it checks, and every call site should read the right way. What the screens, toasts and saves do must not change.

In this operation fragment, every emptiness check on a string goes through `StringUtil.isEmpty`, and each one treats a true result as "this field has a value". The save handler shows "请选择费用归属!" when the cost-ascription tag is null or `!StringUtil.isEmpty(tag)`. It shows "请选择收付款日期!" when `!StringUtil.isEmpty(needLiveTime)`. The row rendering fills in the date, description, type name, money and cost period only when `isEmpty` is true for each of them. The house-picker result copies `houseId` and `houseAddress` only when `isEmpty` is true for them. Read literally, the screen displays blank values and refuses to save filled ones. The code behaves the other way, so the helper really answers "is not empty". Its name is the problem, not the logic.

The other income-and-expenditure fragments (housing, owner, tenant) use the helper the same way, and their comments already have to explain the inverted reading. This is the same problem repeated across files, so I want one consistent fix, not a local workaround in each file.

I could keep the name and add comments, but that leaves the trap for the next reader. I could also flip the helper's behavior to match its name, but then I would have to negate every call site. With this many guards, including the compound cost-period condition, that is easy to get wrong. Renaming the helper to `isNotEmpty` keeps every boolean exactly as it evaluates now. Each call site swaps one identifier and nothing else. The `!` prefixes stay where they are, and `!StringUtil.isNotEmpty(needLiveTime)` now says plainly "no date chosen". The comment above the save checks changes to name `isNotEmpty` so it matches the code.

Because this is a pure rename, I deliberately leave the logic of each guard alone. That includes the cost-period block, which joins begin and end with " - " and turns dashes into slashes. It also includes the indentType, souRuTag and qiyeId conditions around the enterprise-account row and `setCostTypeList`. If any of those conditions looks questionable once it reads clearly, it deserves its own look. Folding a behavior change into a rename would make both harder to review. Null handling has to stay whatever the helper does today. The cost-ascription check still tests `getTag() == null` before calling `toString()`, and the intent extras can be null, so I should confirm the renamed helper keeps the same treatment of null and whitespace.

The helper's declaration in `StringUtil` needs renaming too, and the build will catch any call I miss. The housing, owner and tenant fragments all need their calls and comments updated, including the tenant's `chengzuId` parameter guard and the owner's and tenant's picker results. Other files in the project probably call the helper as well, so I need a project-wide search for `StringUtil.isEmpty`. I must not leave a mix where some callers assume the old name. I also need to check that no other class already has an `isEmpty` with real emptiness meaning that a careless search-and-replace could hit.

A test should pin down the helper itself. It should return false for null and "", and true for a non-blank string. It should also cover whatever it does today for whitespace-only input, so the rename cannot quietly change that. At the fragment level, save with no date should show the date toast. A chosen date should show "收款日期：" or "付款日期：" depending on souRuTag. A cost period with only an end date should render that date alone, with slashes and no separator.